The list adapters and dialogs still look up their views through `R.ViewIds.*`, for example in the sign-in adapter's `convert`. They should use the standard Android view ID references so the lookups match the generated resource class and the code builds cleanly. Behaviour must not change.

Right now `TaskSignInAdapter.convert` fetches `ivSignInBg`, `tvSignInNum` and `tvSignInDay` with `helper.getView(R.ViewIds.…)`. The same pattern shows up in the withdraw-history, task-group, friends-card and home-shop adapters and in the red-packet dialog. The red-packet detail adapter, which is not among those files, even imports `R.ViewIds` directly. It's unclear why this nested name is used at all. Android generates view IDs under `R.id`, so I want every lookup to use `R.id.<name>` and keep the identifier names exactly as they are. The bind logic after the lookups, such as the `isSignIn` branch, stays untouched.

The smallest fix is a mechanical rename at each call site. I'll also drop any `import cn.ixnenia.R.ViewIds` that goes unused, rather than trying to keep some alias class around. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` until nothing is left. There's no logic change to test. What matters is that the project compiles and that each adapter's item layout still resolves every id, which means no null views when `convert` runs.